The request callback's body parameter is called `isResult` throughout the app, which reads like a boolean flag even though it holds the response string. Other locals, such as `contactParse`, are misleading too. Names should say what they hold, so the networking and list code is easier to read and maintain.

Today the past-results activity implements `OnRequestComplete.onRequestComplete(Exception e, String isResult)`. It shows a toast when `e` is non-null. Otherwise it parses `isResult` with Gson into a list of `LottoResultsPastModel` and sets the list adapter. The `is` prefix suggests a boolean, but the value is the raw response body passed through from Ion. The name is confusing wherever the callback is implemented. Because this is a pure rename, behaviour must not change: same error handling, same parsing, same adapter.

Parameter names are not part of the Java signature, so renaming only here would compile. Consistency is the point, though, so I am using `result` everywhere: the interface, the Ion callback in `Connections_Links`, `MainActivity`, the stats activity and the test's anonymous class. I am also tidying misleading locals in the adapter. No new test is needed. The existing callback test should still pass with only its parameter renamed, which shows nothing moved.